The add-quiz-item handler and the confirm-dialog reset have to cast every field of ContextHolder (holder, view, activity) to ValuePair, QuizEditorView and ActivityWrapper before using it. That clutters the code and moves type mistakes from compile time to run time. The fields should carry their real types so these call sites read cleanly and the compiler checks them. Behaviour must not change.

Today, when the add button is clicked, the handler gets the ContextHolder from the editor view's fragmentRef. It appends a fresh QuizItem to the list in holder.first, adds the item to the view, and compares the list size against the QuizRenderer maxItems held in holder.second. When size is greater than or equal to the limit, it hides the add button if that button is present. Then notifyChanged() runs on every add. Each access to holder, view and activity goes through a cast, which tells me ContextHolder declares those fields too loosely. The fix is to give ContextHolder's fields concrete types (ValuePair, QuizEditorView, ActivityWrapper) and drop the casts at the use sites. The alternative, a typed accessor that wraps the casts, would only hide them.

The casts on pair.first to List and on pair.second to QuizRenderer stay as they are, because ValuePair itself is still untyped. ConfirmDialogListener's clear-then-reset path loses its ValuePair cast in the same way. Any other reader or writer of these fields probably needs a look too. A test should confirm the button still hides at exactly maxItems and that notifyChanged() fires on each add.